In the comment screen, the like and post handlers name their local loading dialog `LoadingView`, the same as its class. That makes it unclear whether each call goes to the instance or to the type. The comment-posting method also takes its text in a parameter called `str`, which says nothing about what it holds. Rename these so the code reads plainly. Keep behaviour exactly as it is: same dialogs, same messages, same API calls.

Two places in AllCommentActivity, the like handler and toComment, create a local `final LoadingView LoadingView`. They then call show on it, and hide on it inside the BookApi callbacks. The variable shadows the class name, so `LoadingView.hide()` reads like a static call. Where the nested LoadingMode type is needed, the code already spells out `com.galviro.note.util.LoadingView.LoadingMode.POP_DIALOG` in full, probably because of this shadowing. I'll rename the locals to `loadingView`. I'll leave the fully qualified LoadingMode reference as it is, since rewriting it isn't needed and would widen the edit. toComment's parameter `str` holds the user's comment text, which is passed to CommonUtil.isBlank and then to BookApi.saveComment, so `content` describes it. The same cleanup is going through sibling activities, so the naming will match there.

Since the variables are `final` and captured by anonymous callbacks, every reference inside the callbacks must be renamed too, including each hide() in the result callbacks. Otherwise the code won't compile, or it will resolve to the class and fail. Nothing else should change. The toast text, the string resources for the show() calls, levelType/tarId handling and the callback flow all stay the same. No new test is really warranted. It's enough to check that the screen still builds, that the dialog appears and dismisses on both like and post, and that a blank comment still shows the "请输入评论" toast.